Tapping start in the karaoke room needs to hand off to the fragment's own play entry point instead of going straight to the compere countdown on the room fragment. The view model should not be tied to that fragment type, so playback starts consistently from one place.

Right now `start()` in this Java `KaraokeViewModel` takes the attached view and, if it is non-null, casts it to `KaraokeRoomFragment` and calls `startCompereCountdown()`, then returns 0. Hard-wiring that fragment and that method into the view model couples it to one screen's countdown detail. I want start to go through `KaraokeFragment.onPlay()` so the fragment decides what play means, probably still including the countdown. The Kotlin view model in the same area is moving the same way, dropping its cast to `KaraokeView` in favour of `KaraokeLinkMicFragment` with a `PlayKaraokeCoroutine` block.

I will keep the null check so nothing happens when no view is attached, and keep the return value of 0. I am writing the cast with the fully qualified `app.karaoke.KaraokeFragment` and removing the now-unused `KaraokeRoomFragment` import. I still need to check that every view attached to this model really is a `KaraokeFragment`, or the cast fails at runtime. A test should confirm that `start()` calls `onPlay()` on an attached fragment, does nothing with a null view, and returns 0.